The component's provider fields have been renamed. Several screen injectors, including CDModifyIdScreenInjector, still pass the old names, such as countriesProvider1, distributionProvider and searchFieldsStateProvider, to CDDistributeViewModelProvider. They need to compile against the renamed component again, with each argument still wired to the same constructor slot.

CDModifyIdScreenInjector builds CDDistributeViewModelProvider from fourteen positional provider arguments. The first, fourth, eighth and twelfth come from component fields whose names no longer match the component. The countries providers in slots one and twelve are now bfSwitchingProvider and bfSwitchingProvider3. The distribution provider is now distributionSwitchingProvider, and the search-fields state provider is now searchFieldsProvider. I only swap names and keep every argument in its current position. The code's own comment warns that providers of matching type can be swapped without a compile error. So reordering or "tidying" the list would risk silently wiring, say, the two bf providers into each other's slots.

The other CD and TD injectors that call these same constructors need the same renames. The scanner injector keeps its unusual dailyCounters3-before-2 order, and I leave that untouched. A test, or at least a careful review, should confirm two things. First, slot one receives bfSwitchingProvider and slot twelve receives bfSwitchingProvider3, not the reverse. Second, the rest of the constructor arguments keep their existing order.